The ranking screen's packet parsing uses a local named `byte1` for the number of columns. That name hides what the value means, even though it sizes both the column header array and each record's tag array. Rename it so the shared column count is obvious to anyone reading or changing the parser. Behaviour must not change.

In the parsing method of RankingScreen, one byte is read from the packet buffer and stored in a local called `byte1`. That value sets the length of `columnNames` and bounds the loop that fills it. It is used again in the per-record loop, where it sizes each StoredRecord's `tags` array and bounds the loop that reads those strings. The same number of values is read for the headers and for every row, but the name says nothing about that. I'm renaming it `columnCount` at its declaration and at all four uses. It keeps the `byte` type and its place in the read order, so the packet is consumed exactly as before.

The next local, `byte2`, is read right after and looks like the row count. It would benefit from the same treatment, but I'm limiting this change to the column count. Because nothing outside this method refers to the local, no other code needs updating. A test that feeds a known packet and checks that the column names and per-row tags come out unchanged is enough.